When several talks in my agenda start more than an hour from now, only one reminder alarm survives. Each new alarm replaces the previous one, so only the last talk scheduled gets its reminder. Every later talk should get its own alarm one hour before it starts.

In CheckAgendaService, a talk starting more than an hour away gets an alarm set one hour before its start time. The alarm's PendingIntent is built with PendingIntent.getBroadcast using the fixed AlarmReceiver.REQUEST_CODE, the same Intent to AlarmReceiver, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. AlarmManager.set on that same operation then replaces the earlier alarm. So the loop leaves only the last talk's alarm. I could put a presentation extra on the intent, but extras don't make PendingIntents distinct, so that alone wouldn't help.

Using presentation.getPresentationId() as the request code keeps each talk's alarm separate. It also means rerunning the check for the same talk updates that talk's alarm instead of adding a duplicate. I still need to check two things: that nothing else cancels or relies on AlarmReceiver.REQUEST_CODE, and that a presentation id can't collide with another request code used for the same receiver. The agenda test should add two later talks, 902 and 904, and assert one AlarmReceiver alarm per talk, sorted earliest first, each one hour before its start. The test's alarm lookup helper therefore has to return every matching alarm, not just the first.